The gallery activity compares API levels and adapter positions against bare numbers: SDK 9 for the direct-wallpaper path, SDK 8 for the public Pictures directory, and -1 for an unbound context-menu item. A reader has to work out what each number means, and the code relies on comments to explain them. These checks should say plainly what they test, matching the other gallery activities, with no change in behavior.

Right now setting a wallpaper takes the direct WallpaperManager path only when SDK_INT is below 9 and WallpaperHelper.useChooser() is false. The Pictures folder comes from getExternalStoragePublicDirectory only when SDK_INT is 8 or higher. onContextItemSelected hands the item to the superclass when getItemId() equals -1. Each of these literals has a named platform or library constant with the same value: Build.VERSION_CODES.GINGERBREAD is 9, FROYO is 8, and RecyclerView.NO_POSITION is -1. I'll use those names so each condition reads as what it means. They are compile-time constants, so every comparison keeps the same bound and the same direction, and behavior does not change. Devices at exactly API 9 still use the chooser path, and devices at exactly API 8 still use the public directory.

I'm replacing only these three literals in this file. The sibling gallery activities get the same replacements so the classes stay consistent. One sibling also has a -1 dialog-button case, which becomes DialogInterface.BUTTON_POSITIVE. I'm leaving the string comparisons with != "" alone, because changing them would change behavior and falls outside this cleanup. The comments about API 8 and -1 still read correctly. I need to check that RecyclerView is already imported here, since the context-menu code probably depends on it already. There's no new logic to test. A build plus a quick check that the wallpaper, save and context-menu paths still behave as before is enough.